Several local names in the ordering presenter do not describe what they hold, which makes the code harder to read and review. The constructor takes a BasketUseCase under the old name smartTouchDataRepository. The lambda that pairs a computed distance with a delivery terminal calls that distance aLong. The lookup of the stored point store id keeps it in a misspelled idPonit. These names should be replaced with ones that say what the values are, and behaviour must stay exactly as it is. The same tidy-up applies to the payment list in the iiko transport repository, which should read as a plural.

JavaFlavorOrderingActivityPresenter takes a BasketUseCase as its first constructor argument, but the parameter is named smartTouchDataRepository. That name probably dates from when the dependency was a repository. The value is passed straight to super and then assigned to the basketUseCase field, so the mismatch only misleads readers. Lower down, the stream that measures each delivery terminal maps every result into a Pair with the terminal under the lambda name aLong. That name gives the type and not the meaning: it is the distance used to pick the closest terminal. In the delivery id lookup, the value read from preferencesManager.getPointStoreId() sits in idPonit. It is then compared against each DeliveryId's getTerminalID() from mConstants.getPointsStore().

I plan to rename these three things to basketUseCase, distance and pointStoreId, and to change nothing else. Renaming the constructor parameter to basketUseCase means it shadows the field of the same name. So the assignment must stay this.basketUseCase = basketUseCase with the explicit this. A bare basketUseCase = basketUseCase would assign the parameter to itself and leave the field null. The call to super must also get the parameter, which it will, because inside the constructor the parameter shadows the field. Naming the parameter something else to avoid shadowing is possible, but matching the field name is the usual Java convention here and reads best.

The distance lambda and the point store lookup are purely local. The null check on pointStoreId, the equals comparison, and the early return of the matching DeliveryId keep the same order and conditions. The comment above the lookup still describes the logic correctly. Callers of the constructor pass arguments by position, so a parameter rename cannot break them. Any reflective or named-argument construction through Kodein would still be worth a quick look.

In the same pass, the Kotlin IikoTransportDataRepositoryFlavor has a local list named payment that gathers the money and bonus entries. I will rename it to payments, which also matches the payments field it is passed to. No tests need new assertions, since behaviour does not change. Existing tests of the terminal selection and the delivery id choice should pass unchanged. If any test builds the presenter, it should confirm that the use case field is set.